The armor and tool material code is cluttered with redundant casts and array wrappers: SoundEvent casts on registry lookups, ItemLike casts on registry items, explicit ItemStack arrays, and the now-pointless ItemLike import. It should be cleaned up so it reads naturally, with behaviour unchanged.

In AngelAuraArmorItem the anonymous ArmorMaterial casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In m_6230_ it builds an explicit ItemStack array, casting PoiotoolsModItems.ANGELAURA.get() to ItemLike. I believe the sound registry lookup already returns SoundEvent and the item passes to the ItemStack constructor without a cast. Ingredient.m_43927_ probably takes varargs, so one ItemStack can be passed directly. Once the casts go, ItemLike is unused and the import can be dropped. The compiled calls and the runtime behaviour stay the same, including the empty ResourceLocation sound lookup, which I leave alone here.

The same pattern is in the other armor and tool classes: AmetrinaArmaduraItem, ArmaduraButterItem, AngelAzadaItem, AngelAuraEspadaItem, AzaEspinelaItem, AzadaAmetrinaItem, and the sound methods in FlouArmorItem, TecnoArmorItem and others. I clean them all the same way for consistency. Since behaviour is unchanged, a clean compile is the main check. A light test could still assert that the repair ingredient matches ANGELAURA.